In the ExoPlayerActivity test, the same VideoPlayerViewModel is looked up twice through ViewModelProvider, once for its player and once for its application. The test should fetch the view model once and reuse it. That makes it easier to read and makes plain that both values come from one instance.

Right now the test calls ViewModelProvider(activity)[VideoPlayerViewModel::class.java] two times. The first call takes player!! and the second calls getApplication. Both calls use the same activity as owner, so they return the same cached instance, and the behaviour is correct. Still, the repeated lookup is noisy. It could also make a reader wonder whether the player and the services come from different view models. The nearby comment says AndroidViewModelFactory keeps the run's first application. That makes it important to show that the application comes from the same view model that owns the player.

I'll store the provider result in a local viewModel and read player!! and getApplication<android.app.Application>() from it. Nothing else in the test needs to change. The assertions on the player's current media item URI and on the action bar title "Setup" and subtitle "Installing the app" stay as they are. This is a refactor only, so the test should keep passing without any change in behaviour.